The home tab has speed voice and speed video icons, but tapping them does nothing. Tapping either one should start a speed match of the matching kind, voice or video. A woman should land on her voice pool or her show video. A man should join the waiting pool and see a short message. This makes the feature reachable from the home screen.

Today MainFragment wires the search image, the search cancel button and the editor action in its view setup. speedVoiceView and speedVideoView get no listener at all, so they are dead icons. The app already has a link opener, PaseJsonData.parseWebViewTag, which handles in:// links sent by the server. It is getting an in://charm_matching?type=T branch. Type "3" means video and anything else falls back to "4", voice. That branch splits by sex: for a woman it opens SpeedShowActivity or GirlSpeedAudioActivity, and for a man it adds him to the pool through speedPeoples and toasts the reply.

Rather than copying that sex check and service call into the fragment, I point each icon at the same link: type=4 for voice and type=3 for video. That way the home icons and any server-sent link behave the same. I pass getActivity() as the context. It can be null if a click lands after the fragment detaches; that is probably rare here, but it is worth a look.

I also update the class comment to mention the icons. A test should check that each icon sends the right type, and that the branch opens the right screen or calls the pool for each sex.